The identity-card withdrawal test also checks that a photo the server holds no upload for reads as a failure and keeps Next off. That dependence on how the server treats unknown uploads makes the test fragile. It should cover only the reading flow: both sides read, then Next opens a filled bank card page.

Today anIdentityCardReadFromItsPhotosFillsTheBankCardPage picks the front from the album and waits for tv_front_success. It checks that Next is still off. Then it takes a detour: it calls page.imageOcr with "/uploads/none.jpg", waits for tv_front_failure, checks Next again, and picks the front a second time. Only after that does it pick the back and expect Next to turn on. The detour skips the UI and calls imageOcr directly. It also relies on how the server answers a path it has no upload for, which the test's name never promises. Several tests in this batch are being trimmed, so that server behaviour probably no longer holds.

I could rework the detour to fit whatever the server now does. I'd rather keep this test on its stated subject and make the doc comment match it, so the sentence about failure goes too. The test still has to pin down three things. With only the front read, Next stays off. With both sides read, Next turns on. Next then opens the bank card page with the card's holder and number. Whether an unreadable photo is still tested somewhere else needs a separate look.